When two notification actions are tapped close together, the second one can be dropped, because the service may shut down as soon as the first action finishes. Every requested action should complete, and the service should stop only after the most recent request is done.

Right now each onStartCommand starts a new thread running an ActionTask. When handleAction returns, the task sets running to false and its finally block calls the no-argument stopSelf(). That plain call stops the service no matter how many later start requests are still queued or in progress, so a second action arriving mid-flight can be cut off. Also, running does not belong to ActionTask. It is probably a field on the service, so one task clearing it may stop later tasks from ever entering their loop.

I'll pass the startId from onStartCommand into ActionTask and call stopSelf(startId) in the finally block. The service then stops only if no newer start has come in since. That way I keep the Android bookkeeping instead of inventing my own counter. Inside the loop, a break replaces the write to running, so the shared flag is left alone. A test should fire two actions back to back and check that both are handled and that the service stops only after the last one.